Downloading a file from a recovery point can leak resources. If the requested path turns out not to be a regular file, or reading its metadata fails while the download stream is being set up, the disk safe stays checked out and the recovery point stays open. Nothing ever releases them. That can leave the disk safe "in use" and block later operations such as deleting it. A failed download should leave nothing held.

The FileDownloadInputStream constructor opens the disk safe through DiskSafeManager.openDiskSafe and opens the recovery point with openRecoveryPointForReading. It then resolves the path and fetches the file's data stream. The path may not be a file, in which case the code throws MetaDataException itself, or any of those calls may throw. Either way the exception escapes the constructor. The caller never gets a stream object, so close() is never called, and close() only releases things tied to an opened stream anyway. The DiskSafeMetaData handle and the recovery point are left held.

I'll wrap everything after the disk safe is opened in a try block that catches MetaDataException. In the handler I close rp if it was already assigned, return the disk safe with dsm.returnDiskSafe, and rethrow. A finally block won't do, because on success these resources must stay held until close(). rp can be null if openRecoveryPointForReading itself throws, so the handler has to check for that. If openDiskSafe fails, nothing has been acquired yet, so it stays outside the try. I still need to check whether other exception types can come out of getData and would bypass the handler. A test should request a directory path and then confirm that the disk safe is no longer in use.